The list presenters' buildRequest methods declare their return type as io.reactivex.q_2, an unclear name that does not say what the request stream is. The presenters should use RxJava's Observable for this, so the code reads clearly and fits the rest of the reactive APIs.

DrugListPresenter's buildRequest currently returns q_2<ResList<DrugInfo>> and imports io.reactivex.q_2. The type name is unclear and tells a reader nothing. The value it returns comes straight from FindRequests.getService().getDrugList(ReqBase.createList(paging)), so the declared type should probably match what that service method produces, which I expect is an Observable. Renaming only in this file is not enough. The abstract buildRequest in ListPresenter declares the same q_2 type, and so do the other subclasses: SearchDrugList, CurrentService, HospitalOrg, DictList, KeywordSearch, PatientList, Reception, BookUser, Prescribe, ConfirmedUser and RecipeCommonUser. All of them have to move to Observable together, or the overrides will no longer match. Adding an alias or an adapter is pointless when the type can simply be named directly.

The request body stays the same. It still carries the current paging state and no filter. The service interfaces, such as getDrugList, still need a check that they really return io.reactivex.Observable, and any remaining references to q_2 elsewhere need a search. A build is the main test. A presenter test could also confirm that buildRequest emits the service result for the current paging.